The exception handlers in ApplicationClient name their caught exceptions inconsistently. Some are `e`, others are `e2` or `e3`, and the suffixes carry no meaning. In places they run downward through a try/catch chain, which suggests an ordering that isn't there. This makes the class harder to read and review, and it invites mistakes when a handler body is copied between catch clauses. Every catch clause should use the same plain name for its exception. Messages, logging, thrown exceptions and all other behaviour must stay exactly as they are.

Several catch chains in this class mix names. The one that handles NoSuchMethodException and ClassNotFoundException uses `e3` and `e2` right after a handler that uses `e`. The main-method invocation path catches IllegalAccessException as `e` but InvocationTargetException as `e2`. The service-creation path pairs `e` with `e2` in one chain, then `e3` and `e2` in the next. Because every catch parameter is scoped to its own clause, the numbering never avoids a clash. It is just noise, and it makes a reader wonder whether `e2` refers to something from an earlier block.

I'll rename every such parameter to `e` and update each use inside the handler bodies. That means the `e2.getTargetException()` passed to `application.log`, and the `getMessage()` calls that feed the InstantiationException text in both service branches. I'm choosing renaming over collapsing handlers into multi-catch. Multi-catch would change the source level the file requires. It would also merge handlers whose messages differ, such as "does not have a public static void main" versus "not found", or "cannot access it" versus a plain instantiation error. Keeping each clause separate keeps every message intact.

The main edge case is shadowing. A catch parameter named `e` can't coexist with a local or parameter called `e` in an enclosing scope. I still need to check that none of the enclosing methods declares an `e`, although the existing `e` handlers in the same methods suggest they don't. I also have to make sure no handler body keeps a stale reference to an old name. A missed one would fail to compile, not change behaviour silently, so the compiler catches it. The NoSuchMethodException handler never used its variable, so it only changes in name. Its comment about mainClass already being set stays accurate and stays put.

No other code should need to change. Tests can pin the messages that are meant to be unchanged. A class without a suitable main should still produce "main-class '...' does not have a public static void main(String[] args) method". A missing class should still produce the "not found" message. A service class that can't be instantiated should still name the class and include the underlying exception's message. An application that throws from main should still log " Application error" with the target exception.